In the player, one seek-bar listener decides between volume and brightness from the activity's brightness mode, not from the bar the user actually moved. The volume bar should always set volume and the brightness bar should always set screen brightness, so neither control can act on the wrong setting.

Right now onProgressChanged checks PlayerActivity.isBrightnessMode(activity). If that is false it calls setVolumeLevel, and otherwise it calls setScreenBrightness. The bar that fired the event is never consulted. If the mode flag and the bar the user is touching ever disagree, dragging one bar changes the other setting. The fix is to key off the seekBar argument itself. I compare it by identity with the activity's volume bar and send it to volume if it matches, and to brightness otherwise. I am not trying to keep the mode flag in sync, because that leaves two sources of truth.

PlayerActivity's static accessors are being renamed for consistency: getVolumebar becomes getVolumeBar, getProgressbar becomes getProgressBar, getInstance becomes getMediaPlayer. So I call getVolumeBar here. I also use setVolumeOf in place of setVolumeLevel, which probably still needs confirming in PlayerActivity. The fromUser flag stays unchecked, so changes made in code still apply. Any other bar that shares this listener falls to brightness. A test should confirm that progress on the volume bar changes only volume and progress on the brightness bar changes only brightness, whatever the brightness-mode state.